Monthly repeats for scheduled emails and SMS messages get the wrong interval: it follows the length of the month after the chosen date, not the chosen month. For a date in January the repeat should be 31 days. The tests only check a loose 28-to-31-day range, so they cannot catch this. They should check the exact value.

In both AddEmailActivity and AddSmsActivity, the Monthly branch builds a Calendar with c.set(dyear, dmonth, dday) and takes that month's day count to work out the interval. Calendar months start at zero, and dmonth is probably one-based from the date picker, so the length comes from the following month. I'll pass dmonth - 1 in both activities. The alternative is changing how dmonth is stored, but that would touch every other place that reads it.

The test has to pick a month whose length differs from the next month's. January works: it has 31 days and February is shorter, so the wrong code gives a different number. I'll let SmsTest.pickYears take extra picker buttons to click first. A new pickNextJanuary then steps back with monthM to January and moves forward one year. It also steps back with dayM so the day is at most the 28th, which keeps the date valid in February as well. That helper replaces pickYears(add, 1) in both schedule helpers. EmailTest imports it and checks that a Monthly email's interval is exactly 31 days. The SMS range check becomes the same exact 31-day check.